The wreck's maximum hull is written as a bare 160 in two places: where a repair caps the hull, and where a repair is refused because the hull is already full. If the Vector hull maximum changes anywhere else, these two can quietly fall out of step. Both should follow one shared definition of the maximum.

In VectorWreck, a repair with the held item adds 40 to the hull and clamps the result with Math.min(160f, ...). Separately, the interaction handler returns FAIL when hull() >= 160f. Both are the same limit written out twice. I'll point both at HeroData.VECTOR_MAX_HULL so the wreck follows whatever the Vector maximum is. Other files are also swapping bare numbers for named constants, such as the C2SFlight action types and the VectorPilot states, so this matches that direction. I'll leave the 80f threshold that clears BROKEN as it is; it is a separate rule, not the maximum.

If the constant isn't 160, repairs can only be as capped and as refused as that value says, so I need to check that HeroData.VECTOR_MAX_HULL holds the expected value and is a float-compatible type. A test should repair a wreck near full and check that the hull stops exactly at the maximum. It should also check that interacting at the maximum returns FAIL.